The rank list rows should draw their progress bar as the split bar used in the other charts: a left segment, a thin divider and a right segment, rather than the rounded single bar. Rows should look the same as those charts and still fill in correctly.

RankItemView declares the public field progressBar as MovieRoundCornerSingleBar and casts the view found by R.id.hf to that type when it binds its children. I want the row to use the new MovieSingleBarChart instead. That is a LinearLayout holding a left FrameLayout, a divider and a right FrameLayout, with the left and right widths set by layout weights. The field type and the cast have to change together with the view the layout declares under R.id.hf. If the layout and the cast disagree, inflation fails with a ClassCastException. The layout probably changes alongside this, but I still need to check it.

I am changing the field's type rather than wrapping the old bar, so the bar keeps a single type. Because the field is public, any code that sets a value on progressBar through MovieRoundCornerSingleBar methods has to move to the new class's API, such as setLeftPercent. Those callers still need a look. A test should inflate RankItemView and confirm that progressBar is non-null and is a MovieSingleBarChart. It should also confirm that a percentage set on it changes the weight of the left segment.